The key listener that handles D-pad and back navigation for our dialogs and fragments compares key codes and key actions against bare integers like 0, 4, 19, 20, 21 and 22. It only makes sense because one comment above onKey explains what each number means. Anyone reading a single branch has to look back at that comment, and a wrong number would slip past review. I want every comparison to say which key or action it means, so the file reads on its own. Navigation behaviour must stay exactly as it is.

Right now onKey switches on kind. Each of cases 0 to 9 casts target to one fragment or dialog type, and the default case casts it to ColorPickerFragment. Every branch first checks event.getAction() == 0 and then compares a key code against 4, 19, 20, 21 or 22. The only thing that gives these numbers meaning is the comment above the method: 4 is back, 19 and 20 are up and down, 21 and 22 are left and right, and action 0 is key down. I have to keep that mapping in my head through eleven branches. A mistyped 21 or 22 would still look plausible.

The fix is to compare against the framework constants on KeyEvent instead. That means KeyEvent.ACTION_DOWN, KEYCODE_BACK, KEYCODE_DPAD_UP, KEYCODE_DPAD_DOWN, KEYCODE_DPAD_LEFT and KEYCODE_DPAD_RIGHT. These are the values the comment describes, so behaviour does not change. KeyEvent is already a parameter type, so no new import should be needed. After the swap the mapping comment says nothing the code doesn't, so I drop it and keep the other comments, which explain focus behaviour rather than numbers.

I could define local constants, or a small helper such as an isDown(event) check. Local constants would just be a second name for values the platform already names. A helper would change the shape of branches I only want to make more readable. Using KeyEvent's own names keeps every condition the same shape and the same short-circuit order, which makes the result easy to review.

Some details have to stay exactly as they are. Cases 1, 4, 5 and 6 switch on the code argument, not event.getKeyCode(). The existing comment calls this out, and I must keep it that way. The KeyEvent key-code fields are compile-time int constants, so they work as case labels. Case 0's ternary has to keep its precedence: the left branch returns the OR of three focus checks, and the right branch is guarded by an AND. In case 7 the up check stays a != comparison, so the nested down check and the fall-through to the restore path keep the same structure. In the color picker the down path still requests focus on okButton without consuming the key. The selectedBackgroundIndex > getItemCount() - 6 condition stays as it is. Back is still consumed only on key down.

Other places in the project probably use the same bare numbers in other key listeners. Those still need a look, and it makes sense to switch them to the same constants in the same pass so the codebase reads one way. Nothing outside this class needs to change for this file to compile. The constructor and the kind-to-type mapping stay as they are.

A test should pin down each case's observable result for a given action and key, and it should pass both before and after the rename. For case 0, left is consumed only while leftFirstView, leftSecondView or spanningView has focus. For cases 1 and 4 to 6, left and right from middleView request focus on the side view and return true, and any other key returns false. For cases 2, 3, 8 and 9, back on key down dismisses and returns true, and back on key up returns false. For case 7, down from topView makes it unfocusable and focuses listView. For the default case, down with a qualifying index focuses okButton and still returns false.